After paging away from the first gallery page and coming back, its tiles no longer show their users' video or names. A stopped video unit still acts as if it shows its old user, so the page is never brought back. Returning to a page should restore its users' tiles.

ZmUserVideoRenderUnit.stopRunning stops showing video on mRenderInfo when mRenderInfo is non-zero and there is a video object, then calls the superclass. It leaves mUserId alone, so a stopped unit still claims its old user. My guess is that the view, when it comes back, sees the unit already holding that user and skips starting it again. That would leave the tile blank and keep the page's content description from naming its users. The fix is to clear mUserId to 0 before super.stopRunning, so a stopped unit shows no user and the view starts it again. I would rather do this than make the view always restart: it keeps the meaning of the unit's state honest. Still, I need to check that nothing in the superclass's stopRunning reads mUserId, for example to unsubscribe.

The class comment also needs to describe the stopped state. In MeetingScenesTest, after setting the current item back to the first page, the test should assert that its tiles name all six users again.